The critical-chain scheduling class no longer compiles against the current utility and model APIs. Several helpers it relies on have been renamed or reshaped: the job-classification data, the per-task assignment lookup, the time-scale period length, and the scalar map it uses for scratch bookkeeping. The class needs to be brought in line with those APIs so the project builds again. Its behaviour must not change: flagging resources and job classes, ranking resources by excess work, and stepping time by the chosen stride should all work exactly as they do now.

The critical-chain code still calls helper methods that now have different names, so the class no longer compiles. Job classifications are looked up through `jobClassMap`. That map is emptied with `reset()`, and its entries expose a `flagged` field. Assignment lookups go through `current.assignments.findData(key)`. The stride-to-step conversion calls `TimeScale.X.getDuration()` for MINUTE through MONTH. Two scratch maps, `resExcess` and `resMileRank`, are `ScalarHashMap`s filled with `putValue` and read with `getValue`. The related resource-levelling code is already moving to `getTickLength()`, `getOrdinal()` and `putDouble`/`getDouble`, so this class has to follow.

Most fixes are straight renames. `jobClassMap.reset()` becomes `clear()`. The job-class flag check in `isFlagged`-style logic reads `hasSpecialResource` in place of `flagged`; it carries the same meaning for whether a class counts as a flagged resource. The assignment membership test becomes `getData(key) != null`. I'm assuming `getData` keeps the null-for-absent contract that `findData` had, and that still needs a look, because the break-on-first-match loop depends on it. The stride switch keeps its case numbers from 2 to 6 and its default of 1. Only the accessor changes to `getTickLength()`, which the levelling code now uses for the hour period as well.

The two scratch maps need a real decision. I could keep `ScalarHashMap` and switch to whatever typed accessors it offers now. Those seem to be `putDouble`/`getDouble`, judging by the levelling usage, but `resMileRank` holds `Long` values, and I'd be guessing at a long variant. These maps are local, short-lived, keyed by `Object`, and only use `put`, `get`, `containsKey` and entry iteration. A plain `java.util.HashMap` covers all of that with a stable API, so I'm switching both to `HashMap` and adding the import. `ScalarHashMap` stays imported because other parts of the class probably still use it. I need to check that the iteration over `resExcess` that yields `excessEntry` compiles against `HashMap`'s entry set, with `getKey()`/`getValue()` on `Map.Entry`.

On edge cases: `resMileRank.get(key)` now returns a boxed `Long` that gets unboxed into `long mileRank`. A missing key would throw, but `Verify.check(resMileRank.containsKey(key))` runs just before it, and every flagged resource is seeded with a rank. Likewise, `resExcess` is seeded with 0.0 for every entry in `flagResList` before the excess pass overwrites it, so unboxing `totalExcess` is safe for those keys. `HashMap` iteration order is undefined. That is acceptable only because the ordering loop picks the maximum excess explicitly and breaks ties by the lower `mileRank`. I'll confirm nothing downstream relies on insertion order from the old map.

Other places need attention too. Anything else in this class using `getDuration()`, `findData`, `reset()` or `.flagged` on the job-class data should get the same treatment. The `jobClassMap` type itself must actually offer `clear()` and `getData(jc)` returning something with `hasSpecialResource`. The surrounding renames in grid and field classes are separate and don't touch this file.

A test should pin down the behaviour that must not move. A flagged job class is reported as flagged, and an unflagged one is not. The ordering step puts the resource with the largest excess first and, on equal excess, keeps the original `flagResList` order. Each stride ordinal from 2 to 6 produces the same step length as before, and any other ordinal yields 1. A task whose assignments include a tracked owner is detected as containing that key.